The sign-up screens still call the view model's old event entry point, which no longer matches the shared sign-up API. Dismissing the sign-up flow also sends a retry instead of a back step. Every screen should use the current entry point, and dismissal should step back.

Right now SignUpFragment and its child pages send everything through viewModel.onEvent. That covers the next button and fab (CloseEvent), the initial SkipEvent after the observers attach, and each page's SetVisibleChildEvent in onStart. The shared sign-up code is moving to a new set of names. The view model's dispatch method becomes handleEvent, the refresh call takes UnitSingleton, the use case result is SignUpResult, and the tracker call is sendAll. So every call site moves together: the password, name, email/phone, birth date and two-step code fragments, plus the SMS receiver. I keep the event arguments as they are, so the rename changes no behaviour.

The one real behaviour change is in runAfterDismiss. It stores the completion callback and then sends SignUpEvent.Retry. Dismissal is not a retry, so it should send BackEvent. I still need to check that the view model's BackEvent handling eventually runs completionCallback. A test should dismiss the flow and assert that the back handling runs and the stored block is invoked. It should also confirm that CloseEvent and SkipEvent still produce the same states and effects.